Order totals carry paise fractions, for example 3469.20 or 8730.82, while the retry screen already shows whole rupees such as "INR 4,058". Doorstep requests, gateway parameters and success messages should use the same whole-rupee total the member sees.

Today the doorstep test opens DoorStepPayment with amounts like "3469.20" and "4058.02", and it expects the stored order's total.toPlainString() to keep those decimals. The retry screen shows the product 101 plus Photo Pack total as "INR 4,058", so what is displayed and what is ordered disagree by a few paise. The same split probably appears everywhere the total is passed on: the gateway's Param21, the doorstep status message, the membership amount-due text and the success tip. The cause is probably that the order total is computed from fractional components rather than rounded once to the rupee.

I want one whole-rupee figure end to end. That means rounding where the total is produced, not trimming text in each view. The doorstep test should feed in "3469" and "4058" and expect plain integers back, with no ".00" from BigDecimal scale. Each other test should pin its own figure: 353 in the membership test and 8731 and 11681 in the retry tests. Rounding 352.82 to 353 and 3469.20 to 3469 shows it rounds to nearest, not truncates.